If the contact the child widget is showing gets deleted, for example because saving the contact settings rewrites the rows under new ids, the next list reload keeps the widget on that contact instead of moving it to my info. The widget should fall back to my info and show my info's time.

When WidgetService rebuilds the list, it reads the ID and type of m_MainContact and branches on the type. In the "Contact" branch it searches m_arrContactListInfo by ID. If that ID is gone, the existing comment says page 0 item 0 simply stays selected, while m_MainContact still points at the stale row. So the shown contact no longer exists, yet the widget never gets back to my info and its remaining-time view.

The smallest fix is to test, before branching, whether a "Contact" type is still in the new list, using xkMan.IsListedContact(nID). If it is not, I treat it as "MyInfo". The my info branch already selects page 0 item 0, makes it m_MainContact and drives the time animation from its allowance and usage, so I reuse that path instead of patching the not-found case inside the contact loop. The same check goes into Provider_Child, and the contact comment needs updating. A test should tap a contact, save the contact settings unchanged, send an info update, and then check that layout_remain_time is visible and that m_MainContact's type is "MyInfo".